In HttpsClient, the SSL setup method takes an array of candidate protocol names and tries each in order, but the parameter is named in the singular. Readers may assume one protocol is passed. The name should make clear that several candidates are accepted, with no change in behaviour.

Today initializeSSL receives a String array called protocol. It loops over it while sslContext is still null, calls SSLContext.getInstance for each entry, logs the one it uses at info level, and logs unavailable ones at debug level. The singular name makes expressions like protocol[i] and protocol.length read as though they index into a single protocol string, which is misleading. That matters in a loop whose purpose is falling back through a list of choices.

I will rename the parameter to protocols and update every use inside the method: the loop bound, the getInstance call and both log calls. The rename is local to the method body, so callers passing the array are unaffected. Since this is a pure rename, behaviour stays the same, and a test that builds the client with a list of protocols is the right check. Such a test should confirm that the first available protocol is still the one selected.